This screen does not build against the current utility and status-bar libraries. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It also calls toast and message helpers through short, unclear method names that the libraries' public API does not provide. The same problem appears in several other activities and fragments.

The screen should compile against the current dependencies and use the libraries' documented methods. The user-facing behaviour must stay the same: the same validation toasts appear, and presenter messages are still shown. Without this, the module cannot be built or maintained.

The activity validates the review opinion and the chosen vehicle before sending action code 3 (refuse) or 2 (agree). It also warns when no car information exists. All of these prompts go through `ToastUtils.c(...)`, and `showMessage` forwards to `ArmsUtils.a(message)`. Those names are unclear and do not match the blankj utilcode or Arms public API. The ImmersionBar import points at `com.gyf.barlibrary`, but the status-bar library probably now lives under `com.gyf.immersionbar`. Together these are why the file fails to resolve against the declared dependencies.

I will call the documented methods directly: `ToastUtils.showShort` for the validation prompts and `ArmsUtils.snackbarText` in `showMessage`. I will also switch the import to `com.gyf.immersionbar.ImmersionBar`. I could add a local helper class that keeps the short names alive, but that would hide the real API behind names nobody can read. Every caller already goes through the library classes, so swapping the calls in place is simpler. The control flow must stay exactly as it is. The early returns keep the same conditions: an empty trimmed opinion, and `!isRent && vehicleId == -1 && isSelectCar`. The message strings also stay the same.

The same substitution is needed in the other screens, such as the news fragment, the document detail activity and the circular publishing activity. The document detail activity also uses `ArmsUtils.b(this).d()`, which becomes `obtainAppComponentFromContext(this).imageLoader()` with `loadImage`. Some files still import odd classes like `d_2` or `y` from utilcode, and those still need a look. The ImmersionBar calls in this activity may rely on methods that changed in the newer package, so I should check them. A test should confirm three things: the screen compiles, each validation path shows its toast and sends no action, and `showMessage` still surfaces the text.